When the settings screen is shown as a fragment inside the main screen, it inflates the same layout as the standalone settings activity. The result is a wrong mix: the activity's toolbar and notification switch show inside the host. The embedded settings should show only the fragment's own controls.

SettingsFragment inflates R.layout.settings_activity and binds it with ButterKnife, and it never changes the visibility of any view in it. Whatever that layout shows by default is what the embedded fragment shows. That default is right for SettingsActivity, which has its own toolbar and notifySwitch and leaves the checkbox, categoryControl and fontControl rows hidden. Inside the main screen, the host supplies the chrome and the notification checkbox should take the switch's place. I could split the layout in two, but the text setup and the bindings depend on the shared ids. Toggling visibility right after binding is the smaller change: hide toolbar and notifySwitch, and show notificationCheckbox and the fragmentRows container.

Tests should pin both sides. In the fragment, the checkbox is checked and actually shown, and notifySwitch and toolbar are not shown. In the activity, checkbox, categoryControl and fontControl stay hidden, so the layout's defaults remain right for the standalone screen.